When a contact's ATAK metadata holds a multi-word team colour or role, the built TAK contact carries the raw enum name, like "DarkBlue" or "TeamMember". ATAK expects the spaced names it displays ("Dark Blue", "Team Member"). Those names should come out spaced so they match what ATAK shows.

Right now `build(callsign, metadata)` takes `takColor.name` and `takRole.name` as they are. The only special cases are the UNKNOWN values, which fall back to "Cyan" and "Team Member". So single-word names like "Cyan" already work, but CamelCase enum names go through unchanged. That leaves a mismatch: an unknown role turns into "Team Member", while the actual TeamMember enum turns into "TeamMember". The enum names have no space because Kotlin/proto identifiers can't contain one, so the fix belongs where the name is converted to a string.

I'll put a space at every lowercase-to-uppercase boundary using a regex replace, and run it after the UNKNOWN filter so the defaults don't change. I'm not adding an explicit lookup table: the same rule covers both colours and roles, and it stays correct if more enum values are added. An edge case to check is any name with consecutive capitals (acronyms). The regex won't split those, so the actual enum values probably still deserve a look. Tests should assert that DarkBlue becomes "Dark Blue", TeamMember becomes "Team Member", single words stay the same, and UNKNOWN still gives the defaults. I'll also update the KDoc.